The like ("laud") request in the column list adapter subscribes on `Schedulers.b()`, which is not a meaningful RxJava scheduler name. Other screens have the same problem. The request should run on the standard background I/O scheduler so the network call stays off the main thread and the code reads and compiles cleanly against RxJava.

In `sendLaud`, the Retrofit call `fetchColumnState` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side is already correct. The subscribe side uses a name whose meaning is unclear. The intent is plainly to put the network call on a background thread, and `Schedulers.io()` is RxJava's scheduler for blocking I/O like HTTP. The same cleanup is happening across the codebase: in other files, `b()` becomes `io()`, `a()` becomes `mainThread()`, and the `d.a...` imports become `io.reactivex...` (Observer, Schedulers, AndroidSchedulers, Disposable). I am choosing `io()` rather than `computation()` because this is network-bound work.

This adapter already uses `Observer`, `Disposable` and `mainThread()` by their readable names. The only fix here is probably the one call. I still need to confirm that the file imports `Schedulers` from `io.reactivex.schedulers`. Behaviour should stay the same: the request runs off the main thread and the callbacks that update `holder` arrive on the main thread. A check should confirm that a like request doesn't throw a network-on-main-thread error and that the like count updates.